The private helper in HnStackViewItemView is named as if it reads the view's resolved layout direction. It actually reads the default locale's direction. That misleads anyone reasoning about RTL pivot placement. The helper should be named for where its answer really comes from.

The helper currently named isLayoutRtl returns whether TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) equals View.LAYOUT_DIRECTION_RTL. Its own comment says the direction comes from the default locale, not this view's resolved layout direction, and that mIsLtr is not updated by it. The name suggests the opposite. It also looks like it could be, or shadow, a layout-direction query on View. The pivot code picks contentView.setPivotX(contentView.getWidth()) versus 0 based on this helper, so a reader could easily think it follows android:layoutDirection when it does not.

I'm renaming it to isLocaleRtl and updating its one caller in the pivot logic. I'm not switching it to the resolved layout direction. That would change behaviour for views whose direction differs from the locale, and it is a separate decision. Since the helper is private, renaming is local to this class, though other files in this change may touch related code and still need a check. Nothing behavioural changes, so an existing pivot test, if any, should keep passing as is.